The contact title/subtitle binding stores its two icons and two texts but discards the container view it was bound from, so callers have no way to get the root view back from the binding. This leaves it out of line with the ViewBinding contract. Whoever holds the binding should be able to ask it for the view it was created from, for example to add it to a parent or set visibility on it.

Right now ViewContactTitleSubtitleBinding keeps only leadingIcon, titleText, subtitleText and trailingIcon. Its bind method receives the container view, looks up the children through DialogHelper.findChildView, and passes only those children to the constructor. The class comment even says the container is required but not stored, so getRoot has nothing to return. The fix is to keep that view: add a public final rootView field, take it as the first constructor argument, and return it from an overridden getRoot. The bind method already has the view in hand and just has to pass it along. I could instead re-derive the root from one of the children's parents, but that relies on layout structure and breaks if a child is nested. Storing the view handed to bind is direct and matches what the sibling bindings are getting (account item, date range picker, downloadable content item, card info).

The constructor signature changes, so any other callers that build this binding directly probably need updating. Those still need a look. The existing note about argument order, where the second image is the trailing icon, still applies after the new leading parameter. A test should bind a small inflated layout and check that getRoot returns the exact view passed to bind, and that each field still maps to the right child.